The TextArea and Form classes carry public accessors and listener-removal methods that are apparently unused: the growByContent getter, rows/columns getters and setters, removeDataChangeListener, setCommandListener, removeCommandListener and removeFormListener. They should be trimmed so the public surface shrinks to what callers actually need.

TextArea exposes isGrowByContent, getRows/setRows (clamping to at least 1 and requesting a preferred-size recalculation), getColumns/setColumns with the same clamping, and removeDataChangeListener, which drops a listener from changeListeners if the vector exists. Form has setCommandListener, which clears commandListeners and then adds one, plus removeCommandListener and removeFormListener. I believe none of these have callers, so they only add API weight. The rows and columns fields themselves probably remain, since preferred-size code may read them; I only drop the public accessors. The add-listener methods and fireDataChanged stay as they are.

Before deleting, I need to search the whole project, including other modules and demos, for any call to these names and fix or remove those callers; further files change alongside, probably for that reason. Subclasses that override the TextArea methods would also break; the Form methods are final and cannot be overridden. A test should confirm TextArea and Form still compile and that adding action, data-change, command and form listeners still delivers events.